Scribbles drawn on a slide are painted straight into the bitmap handed to `setImageBitmap`. That means the source slide image gets modified and the marks show up wherever that bitmap is reused. Drawing should touch only the displayed image, and a newly set bitmap should get a fresh drawing surface.

Right now `drawScribbling` builds a `Canvas` once, only when `canvas` is null, over the bitmap inside the drawable. `setImageBitmap` passes the caller's bitmap straight to `super.setImageBitmap`. Two things go wrong. Every stroke writes into the caller's bitmap, which is probably a shared or cached slide image and may not be mutable at all. And after a new bitmap is set, the old `canvas` is still in use, so strokes land on the previous bitmap. `setImageBitmap` already sets `isNewBitmap`, but the canvas logic never reads it.

My plan is to hand the view a mutable copy made with `bm.copy(bm.getConfig(), true)`. I will keep a null argument as null so clearing the image still works. I will keep assigning `bitmap = bm` to the original. In `drawScribbling` I will rebuild the canvas when `isNewBitmap` is set and then clear the flag. One existing test checks the path the shown bitmap was loaded from. Since the shown bitmap is now a copy, that test has to go through the shadow's `getCreatedFromBitmap()` before it reads `getCreatedFromPath()`.